The app's request manager subclass hands out GlideRequest builders through methods with unclear one-letter names such as p, q, h, j, i, a, b and c. Call sites read like Glide.u(ctx).i(file).q0(view), which nobody can follow or check against the image library's documented API. The manager should expose the usual names instead: load for Drawable, String and File, as, asBitmap, asDrawable, applyDefaultRequestOptions and setRequestOptions. It should keep returning GlideRequest builders and keep storing options as GlideOptions. This matters for readability, for review, and for the overrides actually lining up with the library's methods.

GlideRequests extends RequestManager and overrides a small set of methods so that they return GlideRequest and GlideRequests instead of the base types. Right now those methods are called p, q, h, j, i, a, b and c. p adds default options and casts the result back to GlideRequests. q stores options, first copying anything that isn't already a GlideOptions into a new one. h, j and i take a Drawable, a String and a File and cast the returned builder to GlideRequest<Drawable>. a builds a new GlideRequest for a resource class. b and c return bitmap and drawable builders. The class Javadoc and a comment inside a() explain that the casts only hold because a() is where every request gets built.

The naming is the problem. Each of these carries @Override, so it has to match a method on RequestManager. GlideRequest and GlideOptions, which sit alongside this class, are moving to apply, centerCrop, load, listener, transform and so on. So RequestManager is probably meant to expose the library's real names too, and the one-letter overrides would then no longer override anything. Callers like the chat message adapter also have to switch to Glide.with(...).load(...).into(...) and applyDefaultRequestOptions. They need the manager to return GlideRequest under those names.

I'll rename each method to its library name and keep the bodies as they are: applyDefaultRequestOptions, setRequestOptions, load for the three overloads, as, asBitmap and asDrawable. The super calls get renamed too. In setRequestOptions the copy becomes new GlideOptions().apply(toSet), to match the rename in GlideOptions. I'd rather rename in place than add readable wrappers next to the short names. Wrappers would leave two entry points for every operation. They also wouldn't make the @Override contracts match. The return-type narrowing stays intact, because as() is still the single place where every GlideRequest gets constructed.

There are some edge cases. The three load overloads differ only by parameter type, so a caller passing a bare null literal to load now hits an ambiguous overload and has to cast. I should check call sites for that. The synchronized modifier on applyDefaultRequestOptions stays. So does the instanceof check in setRequestOptions: a GlideOptions gets stored as-is and anything else gets wrapped. Both comments need updating. The class doc has to say as() instead of a(). The comment in as() should list load, asBitmap and asDrawable instead of h, j, i, b, c. The renames in GlideRequest and GlideOptions, and every caller in the app, have to land together. Anything still calling a short name won't compile, so the build will point out whatever I miss.

For tests, I'd check a few things. load with a File, a String and a Drawable should each give back a GlideRequest. asBitmap should give GlideRequest<Bitmap>. applyDefaultRequestOptions should return the same GlideRequests instance. setRequestOptions with a plain RequestOptions should end up storing a GlideOptions that carries the same settings, such as a frame of 0 plus centerCrop. A GlideOptions passed in should be stored without being copied.